The Robolectric host tests for the home screen and the colouring book are unreliable. The screen's endless animations run the clock on by themselves, so timing-based steps do not behave predictably. Stubbed media also lasts only a moment, and fetching the grid can fail before the content page's view exists. The tests should advance time only when they ask to, and should wait for the grid reliably.

In the shared setup, HostTest resets static state and makes ShadowMediaPlayer report every data source as 1000 ms long. Looping animations on the home screen keep asking the Choreographer for frames, so the clock and scheduled work move in ways the test does not control. Pausing ShadowChoreographer means frames, and the time they consume, advance only when a test calls advance. I set this once in the base setup rather than in each test. I also raise the stubbed media length to 600_000 ms, probably so that sound clips do not finish and fire completion callbacks partway through a test.

grid() currently calls contentFragment.getView() straight away. With frames paused, the fragment may not have created its view yet, and the call would throw a NullPointerException. I first wait until the view is non-null, then use the existing wait for the adapter to fill. Because time now moves only on request, the existing tests probably need larger advance steps, 50 ms instead of 10, plus a short advance after building HomeActivity. A test should check that page switches, dialogs and grid lookups still pass with frames paused.